The bind-phone flow identifies where the user came from with bare integers (0, 1, 2, 3) scattered across login, agent application, dialog and bind-phone code. These magic numbers are easy to mistype and hard to read. The page-source values should have readable, shared names everywhere they are passed or checked.

Right now `showBindPhoneDialog` in `ConfirmDialogHelper` defaults `pageSource` to the literal 2. `BindPhoneActivity` compares `mPageSource` against 2 and 3 to pick the tips text and how to launch `LoginCodeActivity`. `LoginActivity` passes 0 for WeChat and 1 for QQ, and `ApplyAgentPop` passes 3 for agent binding. Nothing ties these numbers together, so a caller and the activity could drift apart without any error. I want one set of named constants: WX, QQ, VERIFY and AGENT, holding 0 through 3. I keep them as plain Int constants and not an enum, because the value travels through an Intent extra as an Int and the `start` signatures already take Int. That way no serialization or signature changes are needed.

Each value must stay exactly as it is: the dialog default stays 2 (VERIFY), and the agent tips still show for 3 (AGENT). Every call site changes together: the dialog helper, the bind-phone activity's checks and its `start`, the login activity and the agent popup. This is a pure rename. A test could confirm that the constants equal 0, 1, 2 and 3, and that the VERIFY and AGENT sources still open the code page with only the phone number.